When a user taps a commenter in the team course comment list, the app sometimes opens the wrong person's homepage. The stored friend id should always belong to the comment that was tapped, so the right profile opens.

In the user-info request callback, after a 200 code, the adapter saves "friendId" from the field teamCourseCommentBean.userId. That field probably gets overwritten whenever another row is bound. So by the time the asynchronous response arrives, it may point at a different comment than the one tapped. The callback already has the id it was started with, the id parameter, and that value is fixed per request. Using it for SpUtils.encode ties the saved friend id to the tapped row.

The other adapters in this batch capture a final local copy of their bean before the request. Here only the id is needed, so I pass the argument straight through and skip that copy. The branch on getIsTrainer() equal to "1", which picks CoachHomepageActivity, stays unchanged. So does the silent no-op for non-200 codes.

I should check that the caller passes the commenter's userId as id and not some other key, such as a comment id. A test should bind one comment, tap it, bind another row before the response, and assert that "friendId" holds the tapped commenter's id.